The sports score list shows the same thing on every row. Each row should show its own batch: name, term, score and the nested list of sports for that batch. Right now every row repeats the first batch's details and sports. The screen also crashes when the list of batches is empty. Users with several test batches cannot see their results for any batch but the first.

Today the SportsListAdapter constructor reads sModels.get(0) into the model field. It flattens that batch's items and their ksxms into bodModels, and getView binds model to every row whatever the position. Every row therefore shows the first batch's batch_name, term, total_score and sports. An empty list throws in the constructor because index 0 is read without a check. The cause is that the per-row data is fixed once in the constructor and never depends on position.

I'll make the constructor only store the list and the context. In getView I'll pick sModels.get(position), build a fresh bodModels from it, and add each group's ksxms in order, so group order and item order stay as they are. I'm keeping the existing fields rather than adding locals so the rest of getView, which reads model and probably bodModels for the nested adapter, keeps working. Rebuilding per getView costs a little, but the lists are small. Precomputing one list per batch would be an option. I still need to check that getCount and getItem use sModels and nothing else reads bodModels outside getView. A test should build two batches with different sports and check that row 1 shows the second batch's name and sports. It should also check that an empty list no longer crashes.